In the landlord evaluation list, a failed "load more" request breaks paging. The page counter stays advanced, so the next scroll skips a page. The whole list is hidden, even though earlier pages loaded fine. The load-more footer is never told the request failed. A null list in the response can also crash the screen. Later-page failures should keep the existing list visible and allow a retry of the same page. Only a first-page failure should hide the list.

Right now `loadNextPage` increments `page` before requesting, and the doc comment says outright that a failure does not roll it back. Both `onError` and `showToast` hide `recyclerView` unconditionally. So if page three fails, pages one and two disappear from view. The adapter's load-more state is never resolved, and a later retry asks for page four. I'll branch on `page > 1`. In that case I decrement `page` and call `adapter.loadMoreFail()`, which shows the retry footer and keeps the list. Page one keeps the current behaviour of hiding the list. The same logic goes in both callbacks, since either one can end a request. I'll also update the doc comment to say the page is rolled back.

While I'm here, the success path calls `data.getList().size()` directly in two places, but it already guards the same list with `Util.isListNotEmpty` elsewhere. The list can probably be null, so I'll use that helper for the `setEnableLoadMore` check and for the `loadMoreEnd` check. A null list then counts as empty instead of throwing. Tests should check several things. A failure on page two leaves `page` at one and the list visible. The next load requests page two again. A page-one failure still hides the list. A null list on page one disables load more without crashing.